Error feedback after a failed request goes through inconsistently named helpers. Most callers use `AppUtils.showError`, and at least one uses `AppUtils.showToast`. Every failure path, login included, should use one clearly named error-toast helper with the same exception-plus-fallback-message behaviour. That way, how errors reach users is uniform and easy to find.

In `LoginCallback`, the error handling first checks for API exceptions. A 1000340 error code opens a confirm dialog that sends the user to set a password. API errors not handled by the earlier branches and non-API failures such as network problems go to `AppUtils.showError` with the activity, the exception and the `login_fail` string as fallback. The same three-argument pattern appears in many callbacks: registration, password change, coupons, cart, feedback, updates. `FollowListCancelTask` uses `showToast` with identical arguments. So the name does not say what the user sees, and there are two names for one job.

I'll make every caller use `AppUtils.showErrorToast`, keeping the same argument order and fallback strings. The branching stays as it is: the 1000340 dialog, the silent 13013000 case in `ThemeLoveUpdateCallback`, and the non-"API" source check in `UserRegCallback`. I still need to check the `AppUtils` definition and any callers in other files so nothing keeps calling the old names. A test should confirm that both the generic API branch and the non-API branch still show the exception text, falling back to `login_fail`.